The hand-written binding for a single theory filter tag still imports its ViewBinding types from non-AndroidX packages and has no standard three-argument inflate (inflater, parent, attachToParent). Callers such as list adapters expect that generated-binding shape, so the tag item is awkward to use.

ItemTheoryFilterTagBinding currently implements a ViewBinding interface from a bare viewbinding package and uses ViewBindings from app.core. The other bindings are moving to androidx.viewbinding, so I switch both imports there. The class already has a two-argument inflate(inflater, parent) that builds the binding, and its text view is the only required child. Callers that follow the generated-binding convention also pass attachToParent, which this class does not accept.

I add a three-argument overload that delegates to the existing inflate(inflater, parent) and then adds binding.root to parent when attachToParent is true. That reuses the existing lookup and error path instead of rewriting it through the shared BoundViews helper. A null parent with attachToParent true will throw, just as with the real generated bindings. A test should check that the view is attached exactly once when the flag is true, that it is not attached when false, and that the binding comes back either way.